In the text-to-speech screen, each time the user speaks text, a new speech engine is created, and each time a translation runs, a new translator is created. The old ones are never released, and leaving the screen does not release them either. This leaks native resources and speech services. Engines and translators should be released once they are no longer needed.

Right now, every time the speak branch runs, `toSpeech` is reassigned to a new `TextToSpeech` whose init callback sets language and rate and then speaks. Every translation run also reassigns `translator` with `Translation.getClient`. The previous instance is dropped without `shutdown()` or `close()`, so its engine binding or model client stays alive. Nothing releases `toSpeech` when the view goes away. Both fields are probably `lateinit`, so I guard each release with `::x.isInitialized`, because the first call has nothing to release yet.

I could keep a single engine and reuse it. But language and rate are applied in the init callback with the current target language, so replacing the engine is the smaller change: shut the old one down right before creating the new one, and close the old translator before getting a new client. I also override `onDestroyView` to shut down `toSpeech`. Whether the translator should be closed there too still needs a look. A test should check that repeated speak and translate runs release the previous instance, and that leaving the view shuts the engine down.